The episode download panel has stopped building. It still calls the free-space check and the low-storage warning on OilResourceFragment, the BFBox-source field on PlayActivity, and the creation-time and P2P-file setters on the download item under names those classes no longer offer. The panel must build again against what those classes now expose. Its three download paths must behave exactly as before: the empty-selection prompt, the not-enough-space warning, mobile data saving entries as status 3 without starting them, and BFBox entries marked as P2P files that need no decryption.

EpisodeView has three nearly identical click handlers that queue episode downloads. Each one first checks whether the selected size is zero and shows the episode_download_prompt toast. Next it compares OilResourceFragment.getAvailableStorage(context) minus the size against zero and calls showStorageToast if space runs short. Otherwise it reads NetworkUtil.is2G3GEnabled and, when the context is a PlayActivity, reads its fromBfBox field. On mobile data, or when the source is BFBox, each episode becomes an item with total size, an id of resourceId plus "-" plus the episode index, status 3 and a creation time set through setCTime. BFBox items also get setP2PFile(true) and setDecrypt(false). The item is then saved through OilDataBiz.saveToOilDb.

The panel fails to build because those five references no longer match the classes they point to. The storage helpers on OilResourceFragment are probably now getAvailableSize and warmingNoStorage. The PlayActivity flag is probably isFromBFBox. The item setters look like the form a generator produces for a field called cTime and a boolean called isP2PFile, so setcTime and setIsP2PFile. I should confirm each of these names in its own class before relying on it. "warmingNoStorage" reads like a misspelling, but it is the name the fragment uses, so I call it as it is and do not rename it here.

Another route would be to put the old names back on those classes as aliases. I won't do that. It would leave two names for the same thing in OilResourceFragment, PlayActivity and the item model, and the next caller could pick either. The smaller and clearer fix is to point this one caller at the current names. Refactoring the three handlers into one shared helper would also be tempting, given how much they repeat. That is a separate change, though, and it would make a pure rename much harder to review, so I leave the structure alone.

The branching order matters and must not shift. The zero-size check comes first, then the space check, then the network and BFBox checks. The comments say mobile data takes precedence over the BFBox source: entries are only saved, never started. In the first handler the item is flagged P2P only when isFromBFBox is true. In the dedicated BFBox branch the P2P and no-decrypt flags are always set. The only edits are the name swaps at the same call sites, so these conditions and the values they write stay as they are. I also have to keep the cast on context: reading the field through PlayActivity only happens after the instanceof check. I must update every occurrence in all three handlers, or the class still won't build.

Nothing else in this file depends on the old names, as far as the handlers go. Other callers elsewhere in the project that use getAvailableStorage, showStorageToast, fromBfBox, setCTime or setP2PFile probably need the same update. I'll search the project for each of those old names before calling this done.

A test should show that the class compiles against the current APIs and that behaviour is unchanged. With size zero, only the prompt appears. When free space is smaller than the size, the warning shows and nothing is saved. On mobile data, each selected episode is saved with status 3, a non-zero creation time and the composite id. From a BFBox PlayActivity, saved items report P2P true and decrypt false. From any other context on mobile data, the P2P flag is left at its default.